The confirm button handler in CtrRemitInputBinding, like several other bindings and fragments, builds its coroutine scope through an unclear helper, `androidx.core.widget.e_2.a`, which is passed the main dispatcher twice. The scope should be built in the ordinary kotlinx.coroutines way, with the same call everywhere. That makes it clear which dispatcher and job the click work runs on.

Today the confirm branch logs its analytics event and then calls `androidx.activity.b0_2.A` with a scope from `e_2.a(mainDispatcher, mainDispatcher)`. That scope runs `ClickConfirmBtnCoroutine`. What `e_2.a` does with its two dispatcher arguments is unclear, and nothing at the call site says what job the scope carries. My fix is to build the scope directly as `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(JobKt.Job(null)))`: a fresh standalone job on the main dispatcher. I am not moving the work onto the fragment's lifecycle scope. That would change when the work gets cancelled, which this change is not meant to do.

The `null` argument, the flag `3`, the lambda and the logging order stay as they are. The same pattern needs replacing in the other bindings and in the Kotlin callers that used `e_2.a`, including the IO case in AuthCompleteReceiver. In CTROtherBankDetailConfirmFragment I also drop the `e_2` import, and in both Kotlin files I add `Job`. A test should pin down that tapping confirm logs the event first and then starts `ClickConfirmBtnCoroutine` on the main dispatcher.